In the track-info flow of the audio activity, the helper objects used for the metadata listener, the track-info callback and the two posted runnables have names that are only a class name plus a number. Nobody can tell from a call site what each one does. Maintainers want them named by their role, so the success, fallback and no-info paths can be read and maintained without guessing.

When track info is requested, the activity picks a path. For a new HTML item it sets pendingTrackInfoItem and builds a listener that it passes to MetadataFetchTask. Otherwise it builds a callback for AssetInfoTask and the related tasks. When info cannot be gathered it posts a runnable that shows only the item's own details. When there is no pending item, for example after a cancel, it posts a runnable that closes the progress dialog. All four are instantiated as Audio608137$16 to $19. Those names are unclear and say nothing about which path each one serves. I will make each a package-level class named for its job: stream-info listener, track-info callback, basic-info runnable and no-info runnable. Each keeps the same constructor arguments, the activity and, where needed, the item, so each call site only swaps the type name.

The activity fields these classes touch (lastBadHtml, trackInfoTask, pendingTrackInfoItem, the trackInfo* fields, showingTrackInfo) need package access, which I still need to check. The old $-named classes should go. A test should check each class:
- The listener records lastBadHtml only for codes -3 and -1.
- A null TrackInfo shows dialog 2 with empty artist, album and year, and an empty shoutcast field.
- The basic-info runnable clears pendingTrackInfoItem before it fills in the title and description.
- The no-info runnable removes dialog 3 and then shows the unable_to_get_track_info toast.